In the room list with type 1, a pull-to-refresh that returns fewer than three rooms leaves stale rooms from the earlier load in the main list. A refresh that returns no rooms also leaves the header grid showing old rooms. After any refresh, both the header and the main list should show only what the server just returned.

On a page-1 refresh, the fragment splits type-1 results: the first two rooms go to adapter_header and the rest go to adapter. When fewer than three rooms come back, only the header gets new data, so the main list keeps whatever the earlier load put there. The comment says this outright ("the main list is not updated"). In the empty-result branch, only adapter is cleared and given the empty view, so adapter_header keeps its old rooms. Both are refresh bugs. The fix is to always reset both adapters on p == 1. In the small-result case, I set adapter to an empty list. In the empty case, I also set adapter_header to an empty list. I'll update the comment to match.

The test loads type 1 until the main list shows eight rooms. It then trims the server store to a single room and refreshes. It expects exactly one header item and an empty main list. Finally it clears the store, refreshes again, and expects an empty header. It locks server.store while changing it, since the server probably reads it on another thread.